WeakRefDelegate holds its value as a raw Object, so Kotlin properties delegated to it, such as PaymentDialogComponent's nullable parent and paymentComponents, lose their declared types. Callers have to cast, and mismatches only show at runtime. The delegate should carry the property's type through getValue and setValue so the compiler checks it.

The delegate wraps a raw WeakReference, and getValue returns Object. Kotlin properties like `parent: AppComponent?` or `paymentComponents: PaymentComponents?` in PaymentDialogComponent delegate to it, so the only link between what is stored and what is read back is an unchecked cast somewhere. I want a type parameter T on the class. The field becomes `WeakReference<T>`, the one-argument constructor takes T, getValue returns T, and setValue accepts T. Kotlin can then infer T from the property type at each `by WeakRefDelegate()` site.

The behaviour stays as it is. thisRef and property are still checked through s0_2.n. getValue still returns null when ref is null, which happens only after the no-argument constructor and before any setValue. It also returns null once the referent has been collected. setValue still replaces the reference rather than changing the old one. A test should pin these down: a value set then read comes back with its declared type, and a fresh delegate reads as null. The other delegate users probably need a check to confirm inference succeeds at each call site.